The screen for picking photos to move into an album still depends on an older base activity, an image-loading wrapper and a media database helper. The rest of the pack screens are dropping these in favour of the shared HostActivity, Glide and a private-media database helper. Its toolbar setup also calls three action-bar methods with short, unclear names, so no one can tell from reading it what the back button setup does. Bring this screen in line with the others so it builds against the same shared pieces and its toolbar code is readable.

Today CreateAlbumPhotosActivity extends AppCompatBaseActivity. Its grid adapter builds thumbnails through GlideManager.with(context), loading each MediaCache.mediaItems path with a placeholder and a fixed 300x300 decode. MovePhotosTask creates a MediaDatabase helper in onPreExecute, then moves the selected files into destinationDir, deletes the sources and removes them from the list. In onCreate, after setSupportActionBar(toolbar), the code calls s(true), q(R.drawable.packicon_back) and m(true) on the support action bar. The names say nothing. From how the pack album and video screens are being set up, they mean: show the home-as-up arrow, use packicon_back as its icon, and show the home area.

The need is consistency. PackAlbumItemActivity, PackVideoItemActivity and PackShowImageActivityPack are all moving from AppCompatBaseActivity to HostActivity and from MediaDatabase to PrivateMediaDatabase, and the first two also from GlideManager to Glide. They also switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. If this screen keeps the old imports, it ties the build to classes the others are leaving. So I'll make the same swaps: a new superclass, Glide for the thumbnail request, PrivateMediaDatabase as the type and constructor of dbHelper in MovePhotosTask, and the three named ActionBar calls in place of the unclear ones, in the same order and with the same arguments. I'd rather not add a local wrapper or keep an alias to the old classes. The sibling screens call the shared pieces directly, and a wrapper would just bring back the indirection being removed.

A few things need care. The thumbnail chain is assigned to GlideRequest<Drawable>, and I still need to check whether the Glide.with(...).load(...).placeholder(...) chain as set up in this project returns that type. If it doesn't, the declared type has to follow. PrivateMediaDatabase must accept the activity in its constructor just as MediaDatabase did, and must expose whatever methods MovePhotosTask calls later in doInBackground, so I'll check those signatures. HostActivity has to provide everything this screen used from AppCompatBaseActivity: setSupportActionBar, getSupportActionBar and whatever the action mode and ad loading rely on. getSupportActionBar is called right after setSupportActionBar, so it should not be null there.

A test should check three things. The toolbar shows an up arrow with the packicon_back icon. The grid thumbnails still load with the placeholder. Running MovePhotosTask still moves files into the folder from the "folderPath" extra, deletes the sources and removes them from the list, now with records going through the private-media database.